ProductDetailDtoSerializer reaches the shop-category serializer through a lowercase `instance` field. Most serializers it uses, such as StringSerializer, LongSerializer and DoubleSerializer, go through `INSTANCE`. The shop-category reference in product details should use the `INSTANCE` singleton so it matches that convention and stays in step with how the shop category serializer is exposed. Product detail decoding must keep working unchanged.

Today ProductDetailDtoSerializer names ShopCategoryDtoSerializer.instance in two places. One is the last entry of the array returned by childSerializers. The other is the decodeSerializableElement call for element 13, which then sets bit 8192 in the seen mask. I want both to name ShopCategoryDtoSerializer.INSTANCE. The point is to match the `INSTANCE` style that StringSerializer, LongSerializer and the other kotlinx serializers already use, and probably also how ShopCategoryDtoSerializer now exposes its singleton. I only switch the accessor rather than touching the class itself, because the element order, the index 13 and the mask bit all stay as they are. The reference in childSerializers and the one in the decode loop have to move together. If they pointed at different objects, the descriptor and the decoder could drift apart. Nothing else in this file needs to change: expiresAt still uses t50.g_2.a without a nullable wrapper, and BrandDtoSerializer.instance stays as it is.

CouponDetailDtoSerializer still refers to ShopCategoryDtoSerializer.instance, and that needs a look. Depending on which accessors ShopCategoryDtoSerializer actually provides, that usage may have to follow too. A test should decode a ProductDetailDto that includes a shop category and round-trip it. It should check that element 13 comes back equal and that childSerializers()[13] is the same object as ShopCategoryDtoSerializer.INSTANCE.